Across the talking and tournament fragments, FancyToast calls pass the display duration as a bare number: 1 for error and warning toasts and 0 for the informational hint about audio playback speed. A reader cannot tell from the call what these numbers mean, and they invite mistakes when new toasts are copied from old ones. The duration at each call site should be written with the library's own named duration constants instead. Every toast should keep exactly the duration, type and text it has today. Behaviour must not change, only readability and consistency.

In this fragment, the voice tournament screen shows FancyToast messages from three Retrofit callbacks. These callbacks drive the two-option, chance and stop-time controls. Each one has the same three failure branches. The first is a null body in onResponse, which shows a warning with the generic Persian error text. The second is a body that reports an error, which shows an error toast with the server message. The third is onFailure after retryCount passes TOTAL_RETRIES, which shows the same generic warning. Every one of these calls passes the literal 1 as the duration argument, between the message and the FancyToast type.

The problem is readability, not behaviour. A bare 1 says nothing to the reader. It sits right beside FancyToast.WARNING and FancyToast.ERROR, which are named constants, so the duration is the only positional argument left as a magic number. I probably mean "long" here, and the library offers FancyToast.LENGTH_LONG for it. The other fragments use the same pattern: NavDicTypeVoiceTalkingFragment, NavDicTypeFaTalkingFragment, NavBlankEnWithFaTalkingFragment and NavDicSelectItemEnTalkingFragment. Two of them, NavDicTypeVoiceTalkingFragment and NavDicSelectItemEnTalkingFragment, also have informational hints that pass 0, and those map to FancyToast.LENGTH_SHORT.

I am choosing a plain one-for-one replacement of the literal with the constant. I considered a shared helper, something like a showError(activity, message) wrapper, since the same generic string and the same hide-progress/show-ripple pairing repeat many times. That would be a larger refactor, though. It would touch the control flow around prgTwoOption/rplTwoOption and the others, and it would mix a naming cleanup with structural change. Keeping the edit to the argument alone means each call site stays easy to review. It also means the visibility toggles and the early return after the null-body toast stay exactly where they are.

The edge case I care about is the mapping itself. It is only behaviour-neutral if LENGTH_LONG equals 1 and LENGTH_SHORT equals 0 in the FancyToast version the project depends on. I still need to check that against the library. I also have to keep the mapping straight per call site: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. I must not flip the speed hint to long just because everything around it is long. None of the message texts, the type constants or the trailing boolean should change.

Beyond this file and the four already mentioned, other fragments probably use the same literals, and they need the same treatment so the codebase is consistent. A project-wide search for FancyToast.makeText calls whose third argument is a numeric literal would find the rest. After that, no bare 0 or 1 should remain in that position.

No real unit test exists for toast duration here. A useful check is a search or lint rule that flags a numeric literal as the duration argument to FancyToast.makeText. If I want something more concrete, a Robolectric-style test could trigger the null-body path of one tournament callback. It would then assert that the shown toast has the long duration and the warning text, and that prgTwoOption becomes GONE while rplTwoOption becomes VISIBLE. That pins down that the cleanup left the visible behaviour the same.